Two Javadoc comments in DecorCaptionViewInjector have lines longer than the project's line-length limit. They are the comments on getActivityDefaultOrientation and getHalfScreenStatus. They should be rewrapped to fit, with the wording unchanged, so style checks pass and the file reads consistently.

The comment above getActivityDefaultOrientation packs the end of the SCREEN_ORIENTATION_UNSPECIFIED sentence and the start of the DecorContext sentence onto one overlong line. The comment above getHalfScreenStatus has the same problem where the line ends at "[0,1280] or". Nearby lines wrap earlier, so these two probably go past the column limit that the rest of the file follows, probably 100. The fix is only to reflow the text. I move the break points so "A" ends the first line and the DecorContext sentence continues across the next two lines. In the second comment, "or" moves down to start the following line.

I keep every word the same, including the example widths 2560, 1280 and 2561 and the bracketed ranges, because those examples document behaviour. I don't change any code, so getActivityDefaultOrientation and getHalfScreenStatus behave exactly as before. No test is needed. At most, a style or line-length check should pass on this file.